The socket client used by the file-box and search screens is called SocketClient2. The name says nothing about what the class does, and it suggests an older or parallel version that may not exist. Readers have to open the class to learn that it runs a line-based text exchange on background threads and posts results to a handler. The class should get a descriptive name, and every user, doc comment and test that refers to it should follow. Behaviour must not change.

SocketClient2 opens an InetSocketAddress from an IP and port. It runs its exchange on background threads and reports to a handler: what 0 for failures, and what 3 for each received line, sent as prefix + "^" + line. FileBoxController holds one in its connection field. It creates one when reconnecting after UiHandler has dropped the connection, and its class comment names it. ServerDataHandler builds the controller's connection from pathState.ip and pathState.port. SearchController creates one client per search target and sets its prefix. I'm renaming the class to AsyncSocketClient, which matches what it does. Adding a wrapper or subclass under the new name would leave two names for one thing, so I'm doing a plain rename and touching nothing else.

The class file moves, and its constructor is renamed with it. Imports, field types, local variables, constructor calls and the controller's doc comment change in all three callers. Other files still need a search for leftover references. FileBoxSearchTest finds reader threads by matching class names ending in "SocketClient2$ReceiveThread". That string is not checked by the compiler, so it must become "AsyncSocketClient$ReceiveThread". If it isn't updated, readers() quietly counts zero and the test no longer measures anything. The existing tests should still pass once that one string is updated. The thread-count check matters most, because it proves the nested ReceiveThread is still found under the new outer name.